The model class in com.jalrolix.dmscore.model.report that holds one row of the promotion list has an unclear name, PromotionItem2. Each row pairs a display name with a count of running programs and an action code for the screen it opens, such as the CTKM and CTTB entries. The name says none of this, and the "2" suffix hints at a second version that does not exist. The class should get a name that describes a running-program count, and every place that uses it should follow, with no change in behaviour.

Today PromotionList keeps an ArrayList of PromotionItem2. PromotionListFragment builds two of these items when the count response arrives. It reads newCtkmCount and newCttbCount from the Bundle, sets each item's name from a string resource and its count, and gives CTKM action 191 and CTTB action 190. It adds both to promotionList.getItems(). Later it loops over response.getItems(), creating a PromotionRow for each and calling bindPromotion with a running index. The class is a plain Serializable holder of name, count and action. The problem is its name: nothing in "PromotionItem2" says it is a count of running programs.

I will rename it to RunningProgramCount, which says what it holds. The fields and package stay as they are, so only type references change. The fragment needs its import, the loop variable type and the two constructions updated. PromotionList needs its field and getter type updated. PromotionRow needs its import, field and bindPromotion parameter updated. I keep the local names promotionItem, ctkmItem and cttbItem to keep the change small. Renaming those variables too would add noise without helping.

Serializable is the edge case to check. If a PromotionList or item is ever serialized and read back across versions, for example in a saved Bundle, the class name change would break that. It probably only lives in memory here, but it needs a look. I should also search the rest of the project for leftover PromotionItem2 references. A test should confirm the list still shows the CTKM and CTTB rows with the right counts, and that tapping them still sends actions 191 and 190.